The packet handler that changes a trash block looks up the block entity at the message's position twice: once to check that it is a TileEntityTrash and again to cast it. I want a single lookup that binds the trash directly, so the handler reads cleanly and keeps its current behaviour.

Inside the enqueued work on the server thread, the handler calls m_7702_ on the sender's level with a new BlockPos built from message.x, message.y and message.z. It checks whether the result is a TileEntityTrash and returns early if not. Then it builds the same BlockPos again, makes the same call, and casts the result to get trash. The check and the use are two separate lookups, and the cast repeats what the instanceof already proved.

A pattern-matching instanceof binds trash in the same expression as the guard, so there is one lookup and no cast. A local BlockPos variable would also remove the duplication, but it would still need the separate cast. Because of the early return, trash stays in scope for the rest of the lambda, and the message.id branches that follow, starting with trash.getAuto(), need no change. This needs a language level with pattern matching for instanceof. The show case handler in the other file moves to the same form. A test should confirm that a packet aimed at a non-trash position still does nothing, and that one aimed at a trash still toggles as before.